The blacklist model is moving to idiomatic Kotlin property access, and the Kotlin code that reads its token list still calls it through a Java-style getter. The utility should keep building and behave exactly as before: collect default tokens without duplicates and answer membership lookups.

Two places in BlacklistUtilityImpl read the token list through getBlackListInformation(). The first builds a fresh CCIBlacklist and copies JSON tokens into it, skipping duplicates. The second, in isPresentInBlacklist, checks membership on the current cciBlacklist. Once the model exposes blackListInformation as a Kotlin property, Kotlin callers probably can no longer use the getter-call form. Java callers still can, and the new Robolectric test uses it. So I switch both sites to property access, and nothing else in the logic changes. I leave the null guard in isPresentInBlacklist in place even though it may become redundant if the property is non-nullable; that is worth a look.

The same switch is needed in ServerInfoController, where it reads getBlackListInformation() and ServiceFactory.getBlacklistUtility(), while isConnected goes the other way and becomes isConnected(). A test should pin down three things. Visitor defaults are deduplicated, so "watchlist" listed twice gives a size of 2. A logged-in customer gets only the customer defaults. A list from the server replaces the defaults and is passed on to the callback.